Error logging in the book detail presenter, and across the other presenters and repositories, still goes through the old `Logger2` helper. Wherever a request or sync call fails, the error message should be reported through the app's single logging entry point, `AppLogger`, instead. Today, failures from loading book info, adding to the library, status changes and collection-record sync stay outside the app-wide error log. The surrounding behaviour must stay exactly as it is.

In BookDetailPresenter, four error handlers call `Logger2.logError` with the throwable's message. They cover the book-info load failure, which still calls `showBookInfo(null, false, bookReadRecord)`, the add-to-library error path, the handler that calls `onStatusChanged(false)` on the reader view, and the `updateBookCollectionRecord` sync failure. Each one logs and then cleans up its disposable or notifies the view. I swap only the logging call for `AppLogger.logError` and keep the argument. I leave the ordering relative to the `ApiTracker` calls, the view callbacks and `removeDisposable` as it is, so the handlers behave the same apart from where the message goes.

I make the same one-for-one swap at every other call site: ReviewRepository, RcoinsPresenter, CollectionPresenter, AudioBookLoader, DiscoverFlowRepository, LibraryPresenter, and the rest. Leaving a mix of both loggers would defeat the point. The messages can be null, because `getMessage()` is passed straight through here. Some tracker calls substitute an empty string, but the log calls do not, so `AppLogger.logError` needs to accept null the way the old call presumably did. I still need to check that, and that its import resolves in each file. A test should drive each error path with a failing source, including one with a null message, and confirm the error is logged and the existing view callbacks and disposable removal still happen.